The "my prize tasks" screen calls its task API and its pull-to-refresh list through single-letter methods such as `GFTaskApi.b` and `f()`. These names say nothing about what they do. The screen should call descriptively named methods instead, so it can be read and maintained, and its behaviour should stay the same.

Right now requestGetTaskList calls GFTaskApi.b with page and per_page. In the handler, both the success case and WHAT_ERROR finish the list's refresh by calling mplv_video_list.f(). From the context, b fetches my prize-task records and f ends the refresh on the pull-to-refresh list. The other prize-task activities and several other screens are being moved to descriptive names at the same time, so this screen has to follow. Otherwise it stops compiling once the API and list classes use getPrizeTaskRecords and onRefreshComplete.

I'm renaming the calls only. I'm not rewriting the handler, so the order stays as it is: the list finishes its refresh, then mView_no_data_loading.onRefreshComplete runs, and on error showViewModel(3) comes after. The arguments stay as they are. A good check is that pull-down and paging on this screen still stop their spinners on both success and error, and that the request still sends the same paging values.